In the video effect preview, picking a frame theme that has fewer than six frame images, or no image folder at all, does not take properly. The tapped theme should become the selected effect. A theme with a few frames should still play them, so that every downloaded theme works rather than only fully stocked ones.

The Eklo and multi-photo previews are being fixed for the same problem, so the video effect preview needs the same guarantee. Its theme click goes through ThemeClickListener2 with the row's name from ThemeAdapter.themeNames. After the tap, activity.selectedEffect.themeName should equal the tapped path plus a trailing slash. In the multi-photo preview, frame loading reads the sixth path or the last path of a shorter theme, so only a theme with no images throws and images stay off. I expect the video effect preview has a similar fixed-count assumption, but that still needs a look.

I'll reuse the shared fewAndBareThemes helper from EkloPhotoPreviewActivityTest. It builds "few" with three frames and "bare" with no image folder beside the real theme, and it returns them in the order few, bare, few. One of them may already be selected when the activity starts, and a tap on the selected row does nothing, so this order makes sure each one is really switched to. The bare theme must not crash the activity. After the final tap on few, the test should find three imagePaths and hasCustomImages set.